When the server drops a session, the keep-alive loop retries failed rounds with no pause, so all allowed failures happen almost at once and the app reports the connection broken right away. Failed rounds should wait the same threshold interval as successful ones.

In keepAliveLoop, the delay of KeepAliveScope.threshold * 1000L sits inside the branch for a successful round, as its comment says. A failed round falls through and the loop starts the next attempt immediately. The allowed failures therefore pile up within milliseconds, and the broken-connection toast appears before the server has any real chance to recover. The fix is to move the delay after the block, so it runs after every round, failed or not. I keep one shared interval rather than adding a separate retry delay, since the comment already treats threshold as the time between rounds. Probably nothing else needs to change, but the failure counting should still get a look.

The test in KeepAliveTest should fix the timing in place. After platform.sessions is cleared, I record the time. The comment I am adding says three failed keep-alives a second apart end the session, which suggests a one-second threshold in the test. That means home_connect_broken must not appear sooner than 2000 ms later, and I need assertTrue to check it. The test should also still confirm that reconnection shows home_connect_successful and leaves exactly one session.